In the flash sale list, every row opens the regular product page. A product that is on sale in the running session, identified by its sku, should open its flash sale page instead, so buyers see the sale price and stock for that session.

The flash sale list screen, FlashSalesListActivity, has a RecyclerView, rl_List. Clicking a row's content view starts the product screen, and the intent carries the product id extra. The existing test checks this for the first row, which gives "5012". The cause is probably that the row click handler always builds the plain product intent. It never checks whether the item belongs to the running flash session by sku. I want the click to branch. A row whose item is on sale in the session by its sku goes to FlashProductDetatilsActivity. Any other row keeps opening the product screen with the product id, as it does now.

The branch belongs in the list's click handling. Doing it in the product screen would mean a needless hop. The adapter, or probably the item model, needs the sku and the session flag available. I still need to look at how the fixture data marks the sale item. The test stays in the same method. After the first row's check it clicks the third row, index 2, and asserts that the next started activity's component is FlashProductDetatilsActivity. That pins down both branches in one flow.